When PropertiesEditer is opened from the price table's menu, it gets no information about the current account. It doesn't know the supplier, the buyer, the buyer's type, code or password, the rows per page, or the price type, so it can't show or save the account's settings. It should get the same details the start screen already sends. After it closes, the table should reload whenever the editor reports a change. The screen that starts activity 7 with request code 7 should also be told it is working on the OrdersList table.

Right now the MENU_PRPRTS handler in TableViewer starts PropertiesEditer with an empty intent and request code 6. In onActivityResult, the table is reloaded with fillDataTableWithArgs(0) only when resultCode is 2. The start screen opens the same editor with POSTID, POKID, POSTNAME, POKTIP, POKKOD, POKPSW, PRCKOLSTR (as a string) and PRCTIP. The editor probably reads these, so from the table it sees nothing. I'll pass the same keys from what TableViewer already holds: PostId, PokId, PrcNm as POSTNAME, and TipPok and PrcTip as ints. POKKOD and POKPSW come from AppSettings, which returns "" for unset keys. PRCKOLSTR is built with Integer.toString(limit[0]) so it matches the start screen's string form. I'll reload on resultCode 5 as well as 2. I'm assuming the editor uses 5 to mean the account changed, but that needs checking against PropertiesEditer.

One existing risk remains: data.getExtras() is called before resultCode is checked, so a cancelled editor could pass null data. That is worth a look. In the key branch that launches request code 7, I'll add a "Table" extra of "OrdersList" so the filter screen knows which table it is filtering. A test should check that the editor receives each extra with the right type, and that the table refreshes on both result codes 2 and 5.